Many list screens each hardcode their own page size of 10 for paged loading, and some screens hardcode numeric "product_detail_entry" values when opening product details. One shared setting is wanted for page size and for these entry codes, so they stay consistent and are easy to change.

RefundOrAfterSaleActivity keeps its own `size = 10` next to `page = 1`. That value is probably sent with each paged request for after-sale goods. The same literal appears in the need-order fragment, the address, invoice, browse-record and collection lists, the search results, and the spot and booking fragments. If the server's page size changes, or if the code treats a short page as "no more data", every one of these copies has to be found and edited. I am moving the value into the project's existing constants holder as `Constant.PAGE_SIZE` rather than into BaseActivity, because fragments use it too and a shared base field would not reach both.

This screen only needs the import and the field initializer. Its behaviour stays the same as long as `PAGE_SIZE` is still 10, and that still needs a look. Elsewhere, the literal entry codes 1 and 2 passed as "product_detail_entry" become the named constants `XH_PRODUCT_DETAIL_ENTRY` and `YM_PRODUCT_DETAIL_ENTRY`. A test should check that paged requests still send the same size value.